The debug settings screen cannot be reached from My profile. Route 16 handles the profile's settings categories, but a DEBUG_SETTINGS category leads nowhere. The debug settings need to open from My profile by that action, even though no row in the profile hands it. Testers use that screen to edit the front page's ids.

Route 16 in FragmentNavigationHandler casts p1 to SettingsCategory and receiver to MyProfileFragment. It maps a set of categories to ActionOnlyNavDirections: the edit screens, the notification settings, the export request and DELETE_ACCOUNT. Every other category falls into `else -> null`, and `directions?.let` then silently skips it. So DEBUG_SETTINGS goes nowhere. The comment also still says the other categories wait in a pending file's route.

I will map DEBUG_SETTINGS to R.id.myProfile_to_debugSettings and drop the else branch. With that, the when probably becomes exhaustive and the directions are never null, so I can call navigateSafely directly and skip the null check. Exhaustiveness only holds if every SettingsCategory value now has a branch; the compiler will catch it if I've missed one. The nav graph still needs a look to confirm it has that action from My profile to DebugSettingsFragment. I'll also update the comment.

A test should log in, open My profile, and invoke the handler with route 16 and DEBUG_SETTINGS. It should then check that DebugSettingsFragment is shown, that typing into menNavId updates textValue7, and that Reset clears it.